The HTTP callback overrides use inconsistent, unclear parameter names across the app. Examples are `httpCode`/`r`, `i`/`iResponse` and `i`/`s`, and in `onFailure` the error text is even called `response`. Callers should read the same way everywhere, so the status code and the payload or error message are obvious at a glance.

In this activity the `bills` callback overrides `onFailure(int httpCode, String response)` and `onResponse(int httpCode, IResponse<...> r)`. The failure string is named `response` even though it is an error message. The success payload is a one-letter `r`. Other subclasses of `HttpDataCallbackImp` use `i`/`iResponse`, and the base class uses `i`/`s`. Nothing is broken. The naming is simply misleading and inconsistent. I am settling on `code`, with `error` for failures and `response` for successes, and applying this across the base class, `LoginCallback`, `ResendSmsCallback` and the charge activity. I am not adding wrappers or helpers, because a rename is all that is needed.

This is a rename only, so behaviour must stay identical. The adapter's `records` list is still cleared and refilled, `onRefreshComplete` still runs on both paths, and `super.onFailure` still shows the toast. Java override matching ignores parameter names, so the compiler proves nothing new here. A regression test is the existing behaviour: a refresh success repopulates the list, and a failure shows a toast and stops the refresh spinner.